Language auto-detection in MultiLingual does not pick a language from the phone's locale on Android, because it relies on a locale property that Android probably does not provide. It should detect the device's actual locale so users get their own language. Also, the language file's streams stay open when a read error occurs, and they should always be closed.

Right now autodetectLanguage reads System.getProperty("microedition.locale"). That is a Java ME convention, and on Android it is probably null. The null check then skips the matching loop, so auto-detection never selects a language. The fix is to take the locale from Locale.getDefault(). Its toString gives forms like "en_US", while the old property, and likely the language codes this loop compares against, use a hyphen. So I replace '_' with '-' to keep the existing matching logic unchanged. The matching code itself still needs a look to confirm the codes it expects are hyphenated. Locale.getDefault never returns null, so the null check stays but becomes defensive.

In the loader, datain and inputstream are closed only on the success path. On an IOException they leak. I move both closes into a finally block wrapped in its own try/catch. One caveat: if either stream could be null when the exception is thrown, the finally block would throw NullPointerException, so I need to check how they are opened. A test should confirm that an en_US default locale is detected as "en-US".